The home-screen job tests in HomeJobsTest are unreliable when run together in one Robolectric process. Each test is meant to behave like a fresh install on a device, but program-wide static state carries over from earlier tests, so results depend on test order. Today only the tap gate is cleared. The test that opens a saved work from the works list also taps the card before its picture has loaded, even though the list only opens a work after that. Every test should start from a clean state and leave one behind, and the works-list tap should be deterministic.

Right now HomeJobsTest has a @Before method, newProcess, that uses ReflectionHelpers to set ShaderClickable's sLastClick back to minus its INTERVAL, so the first tap in a test is not debounced. That covers only one of the statics the host keeps between tests. DebouncingOnClickListener keeps its own sEnabled flag, and the AppDatabase singleton in sInst survives too, so a later test can reach a database built for an earlier one. The works folder that PathUtils fixes at the first start may also be missing, and the host's media player needs to be told about its sources. On a device each of these starts fresh with the process.

I don't want to keep adding reflection calls inside this one test class when other test classes face the same host. So I move the reset into a shared helper, JobSupport.newInstall, which clears both click gates and the database singleton, creates the parent of the config path, and installs a media info provider on ShadowMediaPlayer. The test method, now newInstall, just calls it. I put @After on it as well as @Before, so a test here also cleans up for whatever runs next in the same process, including classes that do not call the helper themselves. With ReflectionHelpers and ShaderClickable no longer used in this file, those imports go. I also move the InstrumentationRegistry import up with the other androidx imports.

The second fix is in the test that deletes a work through PhotoFunctionDialog. It taps item_card_work_img as soon as the works activity is up. The list opens a work only once the picture is in place, so the tap can fall on an empty ImageView and no dialog appears. I add a loaded helper, modelled on the existing polling helper above it. It looks up the id from the window's decor view and runs the loop for up to 20 rounds of 500 while the view is missing or its drawable is null. Then it returns whatever it finds, which may still be null or unloaded. In that case the test fails rather than hangs.

What the suite should show is that these tests pass in any order and alongside other classes. The delete test should reliably get a PhotoFunctionDialog as the latest dialog after the tap.